The broadcast handling in the activity, plus a few animation and card-dealing callbacks, are full of casts that do nothing: results of Bundle.getString cast to String, results of split cast to String[], and list elements cast to Integer. There is also a raw HashMap created for a typed map. All of this is noise, and the compiler or IDE flags it. Clean these spots up so the code reads plainly and builds without the redundant-cast and raw-type warnings. Behaviour must stay exactly the same: the same parsing of incoming match data and the same card dealing and display.

Today the receiver that handles match actions reads everything out of the intent bundle with getString and wraps each result in a String cast. Examples are the player level, the game id, the contender, the "cardMatch" and "player" values, "matchSet", and the hand-card string before its split on whitespace. That split result is also cast to String[]. The null-and-length guard around "player" repeats the cast twice, which makes a simple condition hard to read. getString already returns String and split already returns String[], so every one of these casts does nothing at runtime and only adds clutter.

Outside the receiver there are a few more of the same kind. The count-up animator listener casts getAnimatedValue to Integer and then concatenates it onto an empty string. The dealing code casts handler.getMatchCard().get(card) to Integer before passing it to getCardName and cardBitmap.get, and again in onAnimationEnd when it calls arrangeCardSet. loadMatchResults builds its Map<String, List<String>> with a raw new HashMap(), which produces an unchecked warning. The lambda-free anonymous classes and the surrounding logic are otherwise fine. The only need here is readability and a clean build.

My approach is simply to drop each cast and give the map the diamond. I am not restructuring anything. For example, I could pull the repeated bundles.getString("player") into a local, or do the same for the game id lookup. That would be nicer, but it changes the shape of the code more than a cleanup should, so I keep each call where it is and only remove the cast. The conditions and their operators also stay exactly as they are. That includes the game id check, which compares with != against handler.getGameId(). Whether that check should compare by value is a separate question I don't want mixed into a no-behaviour-change edit.

The list-element casts need a little care. Removing (Integer) from getMatchCard().get(card) only compiles and keeps the same overload if getMatchCard is declared with an Integer element type. Since getCardName and the cardBitmap lookup are called with it directly, that is probably the case, but I need to confirm the declaration before relying on it. If it turns out to be raw, the cast has to stay. The animator case is subtler. With the cast, a non-Integer animated value would throw. Without it, the value is just concatenated through toString. The animator is presumably built with integer values, so the displayed text is the same, and the only difference lies in a case that shouldn't arise.

Nothing else in the project needs to change, since no signatures move and the values flowing into setGameId, setContenderPlayer, setGameMatch and the PusoyMatch constructor keep the same types. The comments around createMatchProgress, stopRematchTask and the head/body/stand ordering still describe the code accurately and can stay.

For verification, the main check is that the file compiles and the redundant-cast and raw-type warnings for these spots are gone. Behaviourally, I want a test or manual run to pin down three things. First, a create-match broadcast still sets the game id, the contender with the parsed level, and a hand split on whitespace. Second, a pusoy_game_match broadcast still fills cardMatch from colon-separated records, with a repeated player keeping the last record, and still only sets gameMatch when "player" is longer than one character and the action isn't REVOKE_MATCH. Third, dealt cards still get their ids and bitmaps, and the counter animation shows the same numbers.